The MPay plugin's Alipay path is only tested for the case where Alipay is not installed. Nothing checks what the bridge answers once Alipay actually returns a result. A completed payment should come back as success with code 0, and any other Alipay status should come back as a failure, so that regressions in result handling get caught.

Today MPayTest installs a fake package and calls "MPay"/"alipay" through BridgeTestSupport. The only Alipay assertion is that the call fails with code -2 when the Alipay package is missing. The branch after PayTask runs, where the plugin maps the result status to the bridge answer, has no coverage. I want one test that installs com.eg.android.AlipayGphone and makes the PayTask stub report "9000". It should expect a.ok to be true and code 0. Then, in the same test, it switches the status to "4000" and expects code -3. That pins the paid case and shows that a non-paid status is not treated as success. Keeping both halves in one test keeps the setup in one place.

The stub's answer is set statically, so it carries over between tests. An @After hook therefore puts it back to "6001", which is probably the stub's normal value. That stops one test's "9000" from leaking into another. I still need to check that the stub has a way to set its answer and that the plugin really maps non-9000 statuses to -3.